In the blood sugar history list, the date and time are only formatted correctly for one branch of the display setting. On the other branch, entries show a stale or wrong format. Dates should read year/month/day and times should use a 24-hour clock there, so every entry is consistent and readable.

Each row of BsHistoryView branches on a setting for the date and again for the time. In the first branch, the code assigns dateFormat to "dd/MM/yyyy" and timeFormat to "hh: mm" before writing binding.dateText and binding.timeText. The else branches skip that assignment and format sugar.dateTime with whatever dateFormat and timeFormat already hold. So the output depends on how those fields were initialised elsewhere, or on a value left behind by an earlier bind. That is probably why the wrong format appears.

The fix is to assign the format explicitly in each else branch: "yyyy/MM/dd" for the date and "HH: mm" for the 24-hour time. I keep Locale.US and the ": " separator to match the existing branch. I could hoist a single shared formatter, but the two branches need different patterns, so setting the format per branch is the clearest option. A test should render one entry under each setting and check the exact date and time strings, including an afternoon hour that shows up as 13 and not 01.